On the user profile tab, tapping "My orders", "My stores" or the info icon on the bonus card does nothing. "My orders" should open the order history and "My stores" the favourite stores, matching the tab's deep-link destinations. The info icon should open the cashback explanation sheet, and its close icon should dismiss it, so users can understand how cashback works.

Today the fragment's setup wires only a few views in `binding.content`. `buttonEditProfile` gets `EditProfileClickListener`, `menuItemSupportChat` gets `SupportClickListener` with item 1, and the bonus card and primary flipper get retry methods. `textViewMyOrders`, `textViewMyStores` and the card's `qrCode.iconFirst` have no listeners at all. I plan to reuse the listener classes in `app.profile.tab`, which take the fragment and an item index. `textViewMyOrders` gets `SupportClickListener` item 0, `textViewMyStores` gets `ReferralMenuClickListener` item 1, and `iconFirst` gets `CashbackClickListener` item 0. That keeps the destinations in line with DeepLinkNavigator's mapping rather than hard-coding navigation in inline lambdas.

The sheet also has to work once it opens. `CashbackInfoFragment` needs its screen and `SysaFenViewModel` registered in `AppComponent`. Its close handler has to move into `setupWithBundle`, since the binding is only usable once the view exists. A Robolectric test should sign in and click the info icon, probably `imageViewCashbackInfo`. It should then assert that `cashbackInfoFragment` is the current destination and its dialog is showing. Clicking `imageViewClose` should return to `profileTabFragmentFragment`.